Callers of the banner helper cannot react to a banner's own events. Load, failure, click, show, close and auto-refresh only reach the app-wide global callback, or are just logged. Screens that need per-banner handling, such as hiding a placeholder on load or retrying on failure, have no way to do it. Those screens should get every banner event themselves and replace the global callback when they do. Apps that supply nothing should keep the global behaviour. A banner removed after a click should also be fully released, not only detached from its container.

Right now the anonymous banner listener in BannerAdHelper does one of two things per event. onBannerLoaded, onBannerAutoRefreshed and onBannerAutoRefreshFail only log through Timber. onBannerFailed, onBannerClicked, onBannerShow and onBannerClose log and then call the matching TopOnLib.globalCallBack method with AdType.BANNER. So a caller has no per-banner hook. The global callback is the only observer, and it never hears about loads or refreshes.

I'll route each event to an optional caller-supplied listener, simpleATBannerListener. Where a global mapping exists, I'll keep it as the fallback by writing `simpleATBannerListener?.onX(...) ?: TopOnLib.globalCallBack?.adX(...)`. The listener methods return Unit, which is non-null, so the elvis branch runs only when no listener is set. That gives the "local overrides global" rule with no extra branching. I could call both, but a screen that takes over banner handling would then see its events counted twice by app-wide reporting. Loaded and the two auto-refresh events have no global counterpart, so they go only to the local listener. I still need to check how simpleATBannerListener is declared and set on the helper, since every handler now depends on it, and whether it is nullable so null-safe calls fit.

In onBannerClicked the code already removes the banner view from adContainer and from mBannerViewList when both are non-null. The view is never destroyed, so its ad resources stay alive after it leaves the layout. I'll call bannerView.destroy() inside the same null check, after the removal, so the two stay paired. It is worth checking whether other paths, such as lifecycle teardown that walks mBannerViewList, also destroy views. They should not destroy this one again, and removing it from the list first should prevent that.

A test should pin down four things. With a listener set, each of the seven events reaches it and the global callback gets none of failed, clicked, show or close. With no listener, those four still reach the global callback exactly as before. Loaded and auto-refresh events are harmless with no listener. A click removes the banner from the container and the list, and calls destroy on it exactly once.